Many view fields in NewRecFragment, and in other fragments, activities and custom views, carry a bare `@BindView` with no view id. Butter Knife cannot bind a field without an id, so these screens fail to compile or leave their views unbound. Every such field needs its correct layout id.

In NewRecFragment, seven fields have `@BindView` with no argument: mErrorView, mLayoutRoot, mLoadingView, mPraiseAnim, mRecyclerView, mRefreshView and mTxtRefreshIntro. Butter Knife's `@BindView` needs an id value, so the annotation processor cannot produce the binding. As a result the class will not build, or these fields are never injected and would be null when the fragment uses them. The fix is to give each annotation the matching `R.id` from the fragment's layout: new_rec_errorview, new_rec_fragment_layout_root, new_rec_loadingview, new_rec_praise_img_anim, new_rec_recyclerview, new_rec_refreshview and new_rec_refresh_intro.

Looking up views by hand with findViewById would also work. I keep the annotation approach because the rest of the codebase already uses it. I still need to check that each id exists in the inflated layout and belongs to a view of the right type, since a wrong id or type fails only at runtime. The same bare annotation appears in many other classes and needs the same fix; some of them share ids such as author_info_txt_left. A good test inflates the fragment and checks that each bound field is non-null.